The VIP screen's presenter crashes the app when a server response cannot be read, decrypted or parsed. This happens in all five of its requests: the VIP data load, order creation, both payment requests and the result check. The catch blocks in each onNext rethrow the exception as a RuntimeException. Separately, if an error arrives whose message is null, the logging in onError can fail on that null. A bad or unexpected response should be logged the same way as a network failure, and the app should not crash.

Every subscriber in Vippresenter has the same shape. onNext reads the response body, decrypts and parses it into a bean, then calls the matching success or error method on vipview. All of that sits inside a try whose catch wraps the exception in a RuntimeException and throws it out of onNext. Throwing from inside an observer's onNext probably escapes the Rx chain as an undeliverable error and takes the process down. That turns a malformed body into a crash. onError, meanwhile, only logs with Log.e under tags like "vip==", "vip_order", "vip_payment" and "vip_result". It passes e.getMessage() straight through, and Android's Log rejects a null message, which is a second way these handlers can fail.

The smallest consistent fix is for each catch to call the subscriber's own onError(e). Body, decrypt and parse failures then go through the same path as network failures, with no new plumbing. Inside each onError I change the message argument to "" + e.getMessage(), so a null becomes the text "null" and no longer breaks the log call. I leave the view contract alone. Nothing in these subscribers calls vipview from onError, and adding view callbacks would change the interface, which is a separate decision.

The pattern repeats five times, including the two payment subscribers that share the "vip_payment" tag, so I apply it to every one. The existing comment on the first catch says rethrowing stops a failure from reaching showDataError. I rewrite it to describe the new behaviour: failures are handed to onError. A test should push an undecryptable or unparseable body through each request and check that nothing is thrown and that a log entry under the right tag is written. It should also send onError an exception with a null message and check that this is logged without failing.